The test Device always shifts touches by the centring offset used when the game is drawn centred on the larger screen, even when no game surface has been created. Play tests that skip creating the surface then send touches to the wrong game coordinates. Touches should only be offset when the centred surface actually exists.

Right now touch adds (ShadowGameSurface.WIDTH - 320) / 2 and (ShadowGameSurface.HEIGHT - 480) / 2 to every game coordinate before dispatching the MotionEvent to gameView. That offset only makes sense once createSurface has run holder.create(). That call is what lets the game appear centred on the larger shadow screen. Without a surface, GameView probably reads touches with no centring offset. So a test that drives story play without a surface, like the new throw and play tests going through toPlay, would have its taps and throws land off target. A throw's release point and the briefing taps would then be wrong.

I'll have Device track whether createSurface has been called in a boolean, and compute dx and dy as the centring offset only when it is set, otherwise zero. Asking the holder or view for its state might also work, but a plain flag set in createSurface is simpler and keeps the shadow untouched. The javadoc on touch should say that the offset depends on the surface. Tests should pin this down: with no surface, a throw released at a game point moves Player.obj.x to exactly that x. Existing surface-based tests should still hit their centred targets.